The grid adapters still talk to the image loader through a type and calls with unclear short names (g_2, a(cachePrefix, url, view, options)), which makes the image code hard to read and maintain. The hot-contribute grid and the related adapters should use the image-loading library's normal named API for the loader, its display options and its image display calls. Behaviour must stay the same: avatars and thumbnails load into the same views with the same options and progress handling.

HotContributeGridAdapter is built with a g_2 and hands it to AbstractImageGridAdapter, which owns imageLoader, imageOptions and avatarOptions. When the author photo is present, getView loads it with imageLoader.a(cachePrefix, url, actionIcon, avatarOptions). The thumbnail URL is the image URL plus the imageMogr suffix built from loadWidth and loadHeight, and it loads with the same call plus an ImageLoadListener that gets isCached(imageUrl). The base class and the other adapters move to ImageLoader and DisplayImageOptions together, so this constructor has to take an ImageLoader, or it will no longer match super.

The readable call is displayImage(url, view, options[, listener]), and it takes no cachePrefix. The base class still sets cachePrefix from toString(), and its comment says this keeps adapters that share bitmapCache from colliding. Dropping the prefix from the load calls therefore needs a look. isCached probably uses fileNameGenerator, which becomes HashCodeFileNameGenerator, and it must still agree with the library's cache keys. Otherwise cached images would show the progress bar.

I keep the constructor parameter name "options", which is misleading, to limit this change. The avatar branch stays as it is: it loads only when a photo URL exists, then shows actionIcon.

A test should check two things. The thumbnail URL must still carry the "thumbnail/%dx%d/quality/80" suffix. The avatar and thumbnail loads must reach the given loader with the right view, options and listener.